The generated JSON adapters call the shared Moshi lookup helper by two different names (`adapter` in some classes, `lookupAdapter` in others). The string builder used by `toString` has a name that says nothing about its capacity argument. Every adapter should use one consistent, descriptive name for each helper, so the code reads the same everywhere and stays easier to maintain.

In this adapter, `stringAdapter` is obtained through `MoshiAdapterLookup.adapter(moshi, String::class.java, "displayTitle", "adapter(...)")`. Its `toString` goes through `SentryMessageHelper.buildString(65, ...)`, where the first argument is a capacity that matches the label's length. Other adapters reach the same lookup through `lookupAdapter`, so one helper has two spellings. `buildString` does not say that the number it takes is a capacity. I am renaming both everywhere: the lookup becomes `adapterFor` and the builder becomes `buildWithCapacity`. I am not adding aliases, because keeping the old names would keep the inconsistency alive.

The arguments stay exactly as they are: the class, the field name, the "adapter(...)" tag, and the 65 paired with "GeneratedJsonAdapter(GetAccountDetailsWebResponseDisclosuresItem)". Only the call sites and the helper declarations change. The helper declarations and any remaining callers outside these adapters still need a look, since one leftover old name breaks the build. A test should confirm that `toString` still returns that exact label and that the adapter still reads and writes `displayTitle` and `url` through the single string adapter.